The simple-password confirm effect for pay registration can't be used in the usual way from the verification screen. That screen's LaunchedEffect currently calls a different view-model hook. Tagging of the confirm step (PAY_REGISTER_SIMPLE_PASSWORD_CONFIRM) should run through this effect so the screen code compiles cleanly and the UI tag is actually sent.

Right now QuasarixPayRegisterSimplePasswordConfirmEffect implements the suspend function type `suspend CoroutineScope.() -> Unit` and overrides invoke with an explicit CoroutineScope parameter. That is an awkward fit for a receiver-style suspend function type. The Kotlin compiler probably does not accept it as a supertype anyway. The verification screen lambda also calls viewModel.onVerifyPayPasswordEntered() instead of this effect, and that probably means the UI tag path is not used. I'd rather drop the function-type supertype and make invoke a plain `suspend operator fun invoke(scope: CoroutineScope)`. The class still reads as callable, but it no longer depends on receiver semantics.

Callers then pass the scope explicitly: `LaunchedEffect(Unit) { QuasarixPayRegisterSimplePasswordConfirmEffect(viewModel)(this) }`. The sibling QuasarixPayRegisterScreenLambda8 follows the same pattern, so the two look alike. The body keeps calling viewModel.uiTag(UITagType.PAY_REGISTER_SIMPLE_PASSWORD_CONFIRM) and ignores the scope. A test should check that entering the verification screen triggers uiTag with that tag once.